The profile edit flow's password step still depends on the old app-local helpers for dependency injection, error binding and coroutine scoping. The other steps of the flow are moving to the standard Dagger Android injection and the shared banner error binder. The password step should use the same building blocks, so that it keeps working with them and can be exercised by the profile tests.

Right now ChangePasswordFragment injects itself in onCreate through FragmentInjector, before onResume reads the lateinit logger. In onViewCreated it wires the password error through errors.bindErrors. That call takes a list of Pair(binding.passwordInputLayout, viewModel.errorMessage), a 2000L duration and a scope obtained from scopeOf(viewModel). The phone entry and code verification fragments are already switching to AndroidSupportInjection, and this step should match them. It has to keep the injection call in onCreate so the ordering that the comment depends on still holds.

For errors I move to app.banner.bindErrors. As I use it, it takes the owner explicitly, so I pass viewLifecycleOwner. That ties the error observer to the view lifecycle, the same way the successEvent observer is already bound, and it won't stack up after a back-stack return. The layout-to-message association becomes a map. I cast errorMessage to LiveData<String?> because the new signature expects that type and the view model's field is probably a mutable or narrower type. The scope becomes viewModel.viewModelScope, which is the standard scope and lets me drop scopeOf. I keep the 2000L duration. A test should open the password screen from the profile tab and check that it shows up with its view. It should also check that an error message appears on passwordInputLayout and clears after the delay.